When a remembered account's automatic login is refused by the server, for example after its password was changed on another device, the game is still told that login failed. The user is simply shown the login form. A refused auto-login should open the form without the game receiving any failure result.

The event callback dismisses the dialog and posts message 520 to the handler, with the event code in arg1 and the message text in obj. The handler handles it later. In its case 1 branch it calls resultListener.notifyLoginFailure only if SdkConfig.autoLogin is false, and it reads that flag when the message is handled, not when the event happened. By then the auto-login has probably finished and cleared the flag, because the refusal opens the login form. So the failure leaks out to the game. I capture the flag at send time and carry it in the message's free arg2 slot, 1 for auto-login and 0 otherwise. The case 1 branch then tests msg.arg2 == 0 instead of the live global. That avoids adding a field or trying to re-time when the flag is reset, which other paths may rely on.

The old test set SdkConfig.autoLogin by hand and fired the event directly. That no longer reflects the real timing, so it goes. A realistic test should remember an account whose stored token the server refuses, start login, wait for the form (page 4098), and check that no result codes were reported. It is also worth pinning down that a successful auto-login still reports 0, and that switching accounts reports nothing extra.